In CodeConfigStorage, calling saveDefaultCodeConfig or saveLastCodeConfig with a null CodeConfig logs that the config is null but then carries on and tries to save anyway. A null config should be logged and ignored, leaving any stored value untouched.

Both saveDefaultCodeConfig and saveLastCodeConfig start with a null check on codeConfig, but it only writes an info message to the trace logger. Execution then falls through into the try block, which gets the key (getDefautlCodeKey or getLastCodeKey) and goes on with the save. With null, that probably either throws inside the try, where it is caught and logged a second time, or writes an empty entry over a good stored config. Either way the guard does nothing useful.

The smallest fix is an early return right after the log line in each method, so the null case stops there. I'm keeping the existing log message and not wrapping the body in an else block, to keep the change tight. A test should call each method with null and check that whatever is already stored under its key is unchanged afterward. It should also confirm that a non-null config is still saved as before.